CategoryLoader's loadCategories returns and chains an unclear wrapper type (mu.v_2) with cryptic one-letter operators. This makes the category loading flow hard to read and inconsistent with the rest of the codebase, which is moving to standard RxJava types. The method should expose and use RxJava directly, with unchanged behavior.

Today loadCategories takes the categories list from torsaRiaManager.getCategories() and turns it into a stream. It then flattens each category's item list via c(). For each item it calls getGamesByCategory(false, c().toInt()) and maps the result to a CategoryItem holding the item and its game count. Finally it collects everything into a list. All of this goes through v_2 and operators named S, a0, C and h1, whose meaning is unclear from the names. Neighbouring interactors are being switched to io.reactivex Single, Observable and Completable. This class should follow so callers get a plain Single<List<CategoryItem>>.

The mapping I intend is toObservable, flatMapIterable, flatMap, map, then toList. I keep flatMap and do not switch to concatMap, because the existing S step is probably a flatMap. So the order of results stays whatever it was before, and I should not promise category order. The comment says one request runs per category. That depends on getCategories and getGamesByCategory already returning RxJava Single, which still needs a look.

A test should do three things. It should stub two categories with different game counts. It should check that getGamesByCategory is called once per item with false and the right id. It should check that the list holds matching CategoryItem entries, without assuming their order.